The avatar style store (downloaded AOD data, version, chosen action, unfinished downloads) opens and edits its SharedPreferences file by hand, with its own helper and editor handling. Other utilities in the module go through a shared preferences helper instead. This one should do the same, so that all preference access follows one path and behaves consistently. The stored keys, value types and defaults must not change, so existing avatar data keeps reading back as before. A missing or unreadable store should make lookups fall back to the default, not fail.

Right now AvatarSharepreferenceUtils has a private getPreferences() that calls getSharedPreferences on GlobalContext with AVATAR_PREFERENCE and MODE_PRIVATE. put() opens an editor, writes Integers with putInt and anything else as String.valueOf, then calls apply(). get() reads a string, and getValueFromSp() takes getAll().get(key) and falls back to defaultValue when it gets null. It is not the only class that imports SharedPreferences; CommonUtils does too. The project already has a SharedPreferencesUtils helper that takes a context and a file name, and I want every preference path to go through it.

My plan is to remove getPreferences() and the Context and SharedPreferences imports. put() keeps its instanceof Integer branch but calls SharedPreferencesUtils.putInt or putString with GlobalContext.getContext() and AVATAR_PREFERENCE. get() calls SharedPreferencesUtils.getString. I considered keeping the local helper and only swapping the reads, but that would leave two write paths, which is exactly the split I want to get rid of. I still need to check that the helper's put methods persist the value the same way apply() did, since I can't see that from this class.

For getValueFromSp I read SharedPreferencesUtils.getAll into a Map. I treat a null map the same as a missing key, because I am not sure the helper always returns a map, and the caller should get defaultValue rather than an exception. A test should write an int and check that getValueFromSp returns an Integer. It should write a non-int and check it reads back as a string. It should also check that missing keys return the default for both get and getValueFromSp.